ChatActivity is changing how it exposes the screen width and height, so the slide image load callback no longer compiles against it. The callback has to keep sizing loaded chat images from the activity's screen dimensions exactly as it does today.

SlideImageLoadCallback.setResource reads the screen height and width from ChatActivity through the property-style names screeHeight and screeWidth. It scales the bitmap to the screen width with screeWidth * 1.0 / resource.width * screenHeight. If the result reaches 0.65 of the screen height or more, it caps it there. The accompanying comment works through the 1080 / 720 * 1920 case, which caps to 1248. Alongside this, ChatActivity is probably changing so those values come from explicit getScreeHeight() and getScreeWidth() methods rather than property access. That breaks this caller.

The smallest fix is to call the getters directly and leave the arithmetic and the 0.65 cap alone, so behaviour does not move. I keep the existing screeHeight/screeWidth spelling rather than renaming, because renaming would spread into every other caller. Those other callers of the two values still need a look, since they probably need the same switch. A test should pin that a 720-wide bitmap on a 1080×1920 screen still gives a height of 1248.